The two log-flushing workers contain the same doWork body, so the app log and the SDK log are flushed by copied code. Any later fix to one could miss the other. The SDK worker should share the app worker's flushing behaviour while keeping its own separate work name.

Today LogReportWorker and SdkLogReportWorker each override doWork with identical code: call LogUtils.flushLog(true), then return Result.success(). The only real difference is the companion start function. SdkLogReportWorker enqueues itself under "sdk_log_report". That copy is what I want to get rid of. The simplest way is to make LogReportWorker open and have SdkLogReportWorker extend it, keeping only its companion. A shared helper function would still leave two doWork overrides to keep in sync, so it does less.

Subclassing keeps the two workers as distinct classes. That matters because enqueue is reified on the type, so the SDK start still schedules SdkLogReportWorker under its own unique name. Kotlin companions are not inherited as members, so each worker keeps its own start. Still, I should check that nothing depends on the SDK worker being a direct Worker subclass. A test could run both workers and check that each returns success and flushes.